The app driver for our Robolectric job tests falls short in several ways. Tapping the music notification should bring the app back as it was, with the player still up, but the driver does not treat the app's launch intent that way. The analytics upload should carry the device's id, but the simulated phone has no ANDROID_ID. A second member cannot sign in on the point card's web page after the first signs out. Touches and keys should reach only the windows the window manager would actually give them to. The music, analytics and point card jobs should all be testable end to end.

Today `startActivity` looks up the target's activity info, clears the stack for CLEAR_TASK with NEW_TASK, and then applies singleTask, singleInstance and singleTop rules. Nothing covers the case Android handles most often: the launcher or a notification firing the app's own launch intent while the app already has a task. The music notification's content intent is probably that launch intent, so the driver would start a fresh activity on top instead of bringing back the task with the player open. I want that case handled first. If the stack is not empty, the intent `filterEquals` what `getLaunchIntentForPackage` returns, and neither CLEAR_TASK nor CLEAR_TOP is set, the task comes to the front unchanged. If the top record is stopped, I restart and resume its controller and clear its `stopped` flag. If the stack is empty, or either clear flag is set, the existing path runs as before. I considered giving the launcher activity singleTask behaviour, but that would pop activities above it, and the point is that the app comes back "as it was".

For the analytics job, the worker sends a `ud_id`, which presumably comes from `Settings.Secure.ANDROID_ID`. Robolectric leaves that unset, so `device()` should put in a fixed id alongside the process name and the Wi-Fi network. A constant keeps the runs reproducible.

The point card failure is in the WebView path. When the client does not override a URL, the driver calls `performSuccessfulPageLoadClientCallbacks` and then `loadUrl`. After that the shadow probably keeps firing page-load callbacks on every later `loadUrl`, including the `javascript:` loads the app's client issues itself. That would make the sign-in page look reloaded after sign-out, so the second sign-in breaks. Turning the shadow back to `performNoPageLoadClientCallbacks` right after the real page load limits the callbacks to that one page.

Input is the larger change. `touch` and `key` hand events to `ShadowUiAutomation.injectInputEvent`, and I cannot tell that it follows the window manager's routing for overlays, non-touchable windows, or windows that watch for outside touches. I would rather route events myself over `roots()`, which I take to list the shown windows bottom to top; that still needs a check. For a touch, I skip FLAG_NOT_TOUCHABLE windows and walk from the top. A window is the target if it holds the point, if it is touch-modal (neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL is set), or if it is the bottom one. A window above the target with FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE, but only on a down. Coordinates are made relative to each window using `getLocationOnScreen`, and each event is recycled after dispatch. Keys go to the focused window through `dispatchKeyEvent`, and nothing is sent if no window takes focus.

Three places now ask for the top focusable window: `focus`, `input` and the new `key` routing. So I am pulling a `flags(window)` helper and a `focusable()` helper out of the repeated expression. `focus()` keeps its rule that nothing has focus while `asked` is set. Note that `key` uses `focusable()` directly, without that rule. With the injection gone, the ShadowUiAutomation import can go too, and Settings is imported.

For tests, the music job should tap the notification and then still find the player and its pause button working. The analytics job should assert that every uploaded event has a non-empty `ud_id`. The point card job, renamed, should sign out, sign in again as a second member on the same page, and show "Sample Shop member: Jiro". The existing jobs that tap dialogs and overlays are the regression check for the new touch routing.